The ratio-row binding class does not fit how the adapters use it. Adapters refer to the row's root, title and value under shorter names and inflate it the same way as the other row bindings: from a plain ViewGroup parent, with or without an attach-to-parent flag. Today those calls don't compile. The binding should support them while keeping its existing field names working.

Right now FundaRatioChildBinding exposes rootView, idTvChildTitle and idTvChildValue. Its only inflate entry point takes a RecyclerView parent, so the class is probably already importing RecyclerView. The adapters are written against a different shape: root, titleView and valueView, plus inflate(inflater, parent) and inflate(inflater, parent, attachToParent) with a ViewGroup parent. That matches the convention of bindings like GrowthParentBinding. I'll add the three names as extra final fields, assigned in the constructor from the same arguments, so each pair points at the same view. I could rename the existing fields instead, but then anything still using the old names would break, so aliases are the lower-risk choice.

For the new inflate overloads, I won't duplicate the inflation logic. Both cast the parent to RecyclerView and delegate to the existing method, and the three-argument version calls parent.addView(binding.root) when attachToParent is true. A consequence is that any parent that isn't a RecyclerView fails the cast, so callers need a look to confirm they always pass a RecyclerView. A test should check that root, titleView and valueView are identical to rootView, idTvChildTitle and idTvChildValue. It should also check that the attach flag controls whether the row is added to the parent.